The text-field helper in AppHelper takes its icon as an `r1.b_2`, a type whose meaning is unclear. Callers cannot pass an ordinary Compose painter such as one from painterResource. The icon parameter should accept a standard Compose Painter so the helper is easy to call from UI code.

The helper function in AppHelper builds an input field from a value, an onValueChange handler, a hint, a modifier, a padding and an icon size, plus the icon itself. Right now the icon is typed as `r1.b_2`. That type's role is unclear, and it ties every caller to it. Whatever draws the icon inside the helper probably expects a Compose Painter, so the natural fix is to declare the parameter as `androidx.compose.ui.graphics.painter.Painter` and import it. I am not adding an overload that keeps the old type, because that would keep the unclear type visible to callers.

Every call site now has to pass a Painter. Any implementation or override of this member in other files needs the same signature, and those places still need a look. Inside the body, any use that relied on `r1.b_2`-specific members has to be checked too. A test should call the helper with a painterResource or ColorPainter and confirm the icon renders at the given iconSize.